The redirect handling in the small-file downloader is hard to follow. The redirect limit is checked twice: once folded into the condition for following a redirect, and again afterwards to leave the loop. The logic should read clearly, without changing how redirects and transport fallback behave.

Today the loop follows a redirect only when `redirectUrl` is non-null and `redirects <= this.maxRedirects`. It opens the new URL with `factory.openUsingLastTransport` and then clears `redirectUrl`. After that it tests `redirects > this.maxRedirects` separately and breaks, so that the next outer iteration tries a different transport. The two tests are exact complements. The limit guard on the open is therefore only there to keep us from opening a URL just before bailing out, and a reader has to work that out.

I'll move the limit break, with its comment about falling through to another transport, ahead of the redirect block. Then the redirect condition becomes just `redirectUrl != null`. Every path ends the same way. Over the limit, we break without opening anything, as before. Within the limit, we open the redirect and then break if the connection is null, and "Redirect URL was invalid" is still logged. A test should pin that a chain longer than `maxRedirects` stops without opening the extra URL and moves on to the next transport, and that exactly `maxRedirects` hops are still followed.